The settings and stats screens take their shared labels, placeholders, headings and spacers from holder objects with opaque names such as lambda_9 and lambda_10. Reading a call site gives no clue what text it shows. Give these holders and their members descriptive names so each call site says what it renders.

Right now DailyProblemsTargetFieldItem passes ComposableSingletonsSettingsScreenKt.lambda_9 as the label and lambda_10 as the placeholder. To learn that these are the "Daily problems target" label and the "Problems to solve each day" placeholder, I have to open the holder object. The other settings fields and SettingsScreenLazyColumnContent have the same problem, and so does the stats list with `ComposableSingletons$StatsScreenKt`. I'll rename the holder to SettingsScreenSingletons and name each member after what it renders, so this field uses dailyProblemsTargetLabel and dailyProblemsTargetPlaceholder. Keeping the single-instance holders is better than inlining the lambdas at each call site, because the holder's own comment says sharing one instance lets unchanged screens skip recomposition.

Every reference to the old names has to change together, in the red, yellow and daily target fields, the lazy column content, and the stats list, or the build will break. The lambda bodies and their types stay as they are, so the UI should not change. A test would check that the daily target field still shows the same label and placeholder text.